Several accessors and a static field in GameScreen have names that describe something other than what they hold. The getters named for view width and height actually return the left and right soft-key values, the field called maxLevel is really the height of the bottom bar, and collectItem awards score for a defeated enemy. These names mislead anyone reading the soft-key handling or the viewport setup, and they should match what the code does.

In GameView, soft-key checks call isKeyHit with game.getViewWidth(), but that getter returns leftSoftKeyValue. The MenuStateMachine does the same thing with getViewWidth and getViewHeight, which return the left and right soft-key values. The viewport is set to the canvas height minus GameScreen.maxLevel, which is 18. It is only a bar height subtracted from the drawable area, not a level count. collectItem is called from every enemy and boss sprite when a hit defeats it, so it is about defeat score, not item pickup. I am renaming these to getLeftSoftKeyValue, getRightSoftKeyValue, bottomBarHeight and addDefeatScore, and behaviour stays the same.

This is purely a rename, so I keep the bodies and values as they are. Every caller has to be updated together: the two setViewport calls and the soft-key check in GameView, the two soft-key cases in MenuStateMachine, and every enemy sprite class that awards score on defeat, including the fully qualified call in Hunter. There is no new logic to test. The main check is that the build compiles with no remaining references to the old names. Soft-key handling and the viewport height should behave exactly as they did before.